Screen tests in several areas each carry their own "wait until a condition holds" helper. In one area it is Drive.until, in another Users.await. These copies can drift apart in timeout and looper handling. All tests should use a single shared waiting step from the common test support code, so that waiting behaves the same everywhere.

Today LiveTest waits through Drive.until, both for a titled row to appear in a ListView and for the player's titles adapter to be set. Drive.until idles the main looper, checks the Callable, sleeps 50 ms, and gives up after 200 tries with fail("timed out"). Other test areas use Users.await for the same purpose. I am moving all of them onto one shared helper, Site.waitFor in com.renbebex, and deleting Drive.until outright. Drive's own untilToast and untilStarted will call Site.waitFor too. Keeping a thin Drive.until wrapper would be an option, but deleting it leaves a single entry point and no duplicate to maintain.

In this file the work is only the new import and swapping two call sites; the Callable bodies stay as they are. Site.waitFor still needs a look. It must keep idling the main looper between checks, because background calls post their results there. Its timeout must also be long enough for live server calls. Otherwise these tests would hang or time out at a different point than before. Every test that used Drive.until or Users.await needs switching, or it will not compile. The existing tests that pass through these waits are the check.